A room owner wants each seat to show how many diamonds' worth of gifts its user has been given, to see who sent them, and to reset the count. Today a seat's gift count can stay out of date: when a guest on a seat receives gifts, the seat may keep showing the old number even after the room's seat data has the new one. The seat should show the current total. Tapping it should list the recipient and each sender with their amounts. The owner should be able to clear every seat's count from the room menu, and the server should then report zero.

Today `SeatFragment.onSeatListChange` hands the incoming list to the adapter's differ on a posted task by calling `submitList(list)` with the caller's list exactly as it is. The adapter uses that differ to decide which seat rows to rebind. A differ compares the previous snapshot with the new one. If the caller resubmits the same list instance, or the same `SeatBean` objects after changing a field such as the gift score, the old and new items are probably the very same objects. The content comparison then sees no difference, and the charm text on the seat's avatar is never redrawn.

That is most likely why a seat can lag behind its real gift count. The data underneath is right, but the adapter is never told that anything changed. The fix I want is to give the differ a fresh list of copies, using `SeatBean::copy` on each element. The next snapshot is then separate from the objects the rest of the room code keeps mutating, and a changed score shows up as changed content.

I considered calling `notifyDataSetChanged` on the adapter. That throws away the diffing and rebinds every seat on each update. I also considered making every producer of seat updates build new beans instead of editing them in place. That means hunting down each place that mutates a `SeatBean`, and the problem would come back the first time someone forgets. Copying once, where the list crosses into the adapter, keeps the fix in one spot and leaves the differ doing its job.

There are some edge cases. The copy happens inside the posted task, not at call time, so the snapshot reflects the beans as they are when the task runs. That is fine for showing the latest state. An empty list copies to an empty list. `copy` is probably shallow, so any nested object inside a `SeatBean` is still shared. If the score or the user info lives in a nested object that gets mutated, the comparison could still miss the change, and that needs a look. Copying a handful of seats per update costs almost nothing.

Beyond the fragment, the rest of the flow the owner needs still needs checking end to end: tapping the charm opens `RoomUserScoreDialog` with the senders, and the room menu leads through `RoomConfigDialog` to `CountMicDialog` with a clear-all button and a confirmation. The server side of `v1/seat/getSeatUserScoreList` and the reset also matter. The class comment on the rank test should also mention the seat gift count.

The test should put a guest on seat 1. A fan then gives two of gift 2 in one reward, and the test expects that to total 20 diamonds. The owner then enters the room on another phone. The test waits for the first seat's view holder to show "20" on its charm text. Tapping it should open the senders dialog, and that dialog should show the guest's nickname, the fan's nickname and "20". Then the owner goes through the room menu, the mic-count option, clear-all and the confirm button. The test waits for the success toast 麦位计数清除成功 and checks that `getSeatUserScoreList` returns "0" for the guest.